The compliance checks still call the base-class helpers by their old opaque names, run3() for the periodic timeout/progress step and createOccurrenceHit for reporting. The base API now exposes clearer names, so every check, including the force-statement check, needs to use them consistently to compile and read clearly.

This check visits operators. For each operator qualified as a procedural force assign, it calls run3() and then reads the occurrence. A hit saying "Force ... statement was used!" is reported unless skip-method patterns exist and the enclosing scope matches one of them. run3() is an unclear name for what is probably a timeout/progress tick. The base-class helpers are being renamed, to checkTimeout() and addHit, across all the OVMComplianceCheck subclasses. So here I only switch the two call sites to the new names. I am not adding local wrappers or aliases, because the sibling checks are being edited the same way and a mixed vocabulary would defeat the cleanup.

The logic stays the same. The IS_PROCEDURAL_FORCE_ASSIGN filter still comes first, the timeout call keeps its position, and the skip-pattern short-circuit and message text are unchanged. Other checks also move from getWaivers() to getProjectWaivers(), and this file's waiver calls, if any, still need a look. A regression test should confirm that force statements are still reported with the same message and that statements inside skipped methods are still suppressed.